Layout sizes across the app are written as bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Comments have to explain them, and a wrong sign is easy to miss. The sizes should be expressed by their meaning, so each sizing call reads correctly with no explanatory comment.

In CustomProgressDialog, when fullScreen is set, the code takes the window attributes and sets gravity to CENTER. It sets height and width to -1 and dimAmount to 0, then writes the attributes back. A two-line comment opens by saying that -1 means MATCH_PARENT. The same pattern runs through dialogs, activities, ad layouts, the pager adapter and DrawView: -1 and -2 are passed to LayoutParams constructors and setLayout, and comments are sprinkled in to decode them.

I'll use the named constant from the class being built or set. Here that is WindowManager.LayoutParams.MATCH_PARENT. Elsewhere it is ViewGroup, LinearLayout or FrameLayout LayoutParams. They share the same values, so behaviour is unchanged. The comment can then shrink to what the code does not already say: the window fills the screen, centred, with no dim. Other call sites using raw -1 or -2 still need a search. Nothing observable changes, so a test would only confirm that the full-screen window still matches parent in both directions.